In the GoogleSignInAccount parcel reader, the value returned by validateObjectHeader is stored in a local named `header`, yet it is the end offset of the object's fields, not a header. The read loop and the final end check read as if they compare against a header. The name should say what the value is, and the GoogleSignInOptions reader should match.

Right now createFromParcel keeps the result of SafeParcelReader.validateObjectHeader in a local called `header`. The comment above it already says the value is the end offset of the object's fields. The while loop compares parcel.dataPosition() against it, and ensureAtEnd gets it at the end. Inside the loop there is also a `fieldHeader` from readHeader, which is a real per-field header. Having both `header` and `fieldHeader` suggests two values of the same kind, and they are not. I'm renaming the local to `end` so the loop condition and the ensureAtEnd call say what they mean.

This is a rename only. The loop bound, the per-field switch, the defaults and the constructor argument order stay the same. GoogleSignInOptionsCreator has the same pattern with `header`, so I'm renaming it there too to keep the two readers consistent. Nothing outside each method uses the local. Existing round-trip parcel tests should still pass, since behaviour doesn't change. If such a test is missing, a write-then-read test for GoogleSignInAccount would pin that down.